The segmented progress painter's constructor accepts only the concrete animated-float state type for its four slider inputs. Callers holding a plain Compose State, such as the animation helper result in the disappearing-message UI, cannot pass it. The painter should accept any Compose State for those values.

Today the SegmentedProgressPainter constructor declares ptSliderState_NoDataAnimated, ptSliderState, ptSliderState_Max and ptSliderState_NoDataCenterAnimated as AnimatedFloatState. It then stores them in fields typed as State, such as startValue, endValue and endLimit. The narrow parameter type forces every caller to produce that concrete class, even though the painter only needs what State offers. Elsewhere, the disappearing-message code is being changed to keep the result of UiUtils.animateTransitionValue as a State, so the painter's signature has to widen to match. I widen the four parameters to State rather than casting at call sites. A cast would hide a mismatch and fail at runtime if a different State implementation came through.

The fields are already State, so the assignments need no change. The other parameters, reversedFlag, inset, startDuration and midDuration, stay as they are. Any code that reads these values probably should go through State's value accessor and not through AnimatedFloatState-specific members. That still needs a look. A test should build the painter with plain State instances and check that it draws the same segments as before.